The network helper imports okhttp's String-to-body extension under an alias, toBody, so readers can't tell which library call is used and it doesn't match okhttp's own docs or examples. Use the real extension name so the JSON-to-RequestBody conversion reads plainly.

NetRequestHelper builds a RequestBody from a JSON object. It logs the parameter, creates an "application/json;charset=utf-8" media type and turns the JSON string into a body. The extension is imported as okhttp3.RequestBody.Companion.toRequestBody aliased to toBody. The alias adds nothing: it hides the well-known okhttp name, and anyone searching for toRequestBody won't find this call site. Elsewhere, an interface uses aliases with unclear names for Retrofit's Body and POST and okhttp's RequestBody. Those are getting the same cleanup, so the import style will be consistent.

The fix is to import the extension under its own name and call jsonString.toRequestBody(mediaType). Behaviour stays the same. The media type and the string are unchanged, and only the name by which the same function is resolved differs. I need to check that no other place in this file still uses toBody, or it will stop compiling. A compile check is enough here. If I want a test, it should confirm the produced body's content type and bytes match the JSON string.